The app settings screen reads its boolean flags, preference XML and ad-model string arrays through several separate resource holder classes (BoolRes, XmlRes, FeedConfigIds) instead of the Android-generated R class. Other parts of the app, such as the preferences activity, the ad configuration manager and notifications, use the same holders. Having two ways to reach the same resources is confusing, and a holder can drift out of step with the real resources. The settings screen should look up these resources through R directly. What the user sees on the screen must stay exactly the same.

Today AppSettingsFragment builds its screen from XmlRes.pref_general and later adds XmlRes.pref_information. It decides what to show by reading flags through BoolRes: canChangeAdModel, enableAdsWithArticles, enableInterstitial, enableNativeAds, enableConsentDialog, canChangeFrameBorder, canChangeImgPosition, countries_instead_of_languages, enableMR and enableNotifications. The ad-model choice pulls its labels and values from FeedConfigIds.AdModels and FeedConfigIds.AdModelsValues. Each of these is a resource identifier that R already exposes under the same name: R.bool, R.xml and R.array.

The problem is the indirection, not the logic. Each holder is one more place where an ID has to match the resource it claims to name. A reader who wants to know what BoolRes.enableNativeAds points at has to open another class. I want every one of these lookups to go through R.bool, R.xml and R.array, matched by name. The preferences activity, AdConfigManager and Notifications need the same treatment so the holders stop being used across the app.

I could keep the holders and make their fields forward to R. That would leave two names for every resource and solve nothing. The straight swap keeps each call site reading the same resource it reads now, so behaviour should not change. One risk: if any holder constant ever pointed at a different ID than its name suggests, switching by name would change what is read. I need to confirm that each name matches before I rely on that. StringResources is still used for settings_reset_feeds_to_country and settings_reset_feeds_to_lang. I am leaving string lookups alone in this step and will probably handle them separately.

The logic around these lookups stays as it is. The ad-model arrays are still read at fixed positions 0 through 3 and must have at least four entries in the agreed order. Entries and values are still appended in parallel, so the two lists stay the same length. The theme category is still removed only when both canChangeFrameBorder and canChangeImgPosition are false. The privacy entry is still removed when the consent dialog is disabled. pref_information still has to be added before the lookup of pref_key_general_information, because that category and its children are assumed to exist.

Besides the call sites, this file's imports need to drop the holder classes and import R from the app's package. The preferences activity's inner fragment also loads pref_general and pref_information, and also checks enableConsentDialog, so it should change in the same way. Once nothing references BoolRes, XmlRes or FeedConfigIds any more, the holders might be deleted. Whether anything else still uses them needs a look across the project first.

A test should check that the screen looks the same for each combination of flags. With canChangeAdModel on, the ad-model list should contain exactly the options for whichever ad types are enabled, in order. The theme category should disappear only when both frame-border and image-position flags are false. The privacy entry should be removed when enableConsentDialog is false. The reset-feeds title should follow countries_instead_of_languages. The notification summary should be bound only when enableNotifications is true. A clean compile with no remaining references to the old holders confirms the rest.